The layout-constant holder in transfer.ui is named FragmentOffersSearchBinding, yet it is not a binding and does not belong to an offers-search fragment. It only holds the layouts of the item data, state list and list screens. The misleading name should be replaced with one that says what the class holds.

Right now ItemDataScreenBinding inflates FragmentOffersSearchBinding.j, and StateListBinding and ListScreenBinding inflate k and n from the same class. That class is a private-constructor holder of three int fields pointing at R.layout.item_data_screen, state_flip_list and state_flip_list_screen. Its name reads like a generated ViewBinding, which sends readers hunting for an offers-search layout that these bindings never use. I'm renaming it to ListScreenLayouts and updating its Javadoc. I'm leaving the field names j, k and n alone, because renaming them would widen the change to every reader. The meaning of those short names is still unclear, so that can come later.

Every import and every inflate call in the three bindings has to switch over, and I still need to search the project for any other user of the old name. Behaviour stays the same. Each binding still inflates detached and then calls addView only when attachToParent is set, including the NullPointerException when that flag is true and the parent is null. A test only needs to check that each inflate yields the expected layout root.